If the alarm-type filter sheet is open on the alarm list and the phone is rotated, the sheet does not come back properly once the page is rebuilt. After a rotation the open sheet should still be there and still show the alarm types that the tab currently has, just as it did before the phone turned.

Today the dialog is built only through a constructor that takes the page. That constructor sets `activity`, gets `VmAlarm` from a `ViewModelProvider` on it, and clones `getFilterAlarmTypeArray()` into `filterArray`, copying each `PwModBaseStateData` so that edits stay local until confirmed. When the system recreates a fragment after rotation, it needs a no-argument constructor, which the class lacks. Even with one, `viewModel` and `filterArray` would be empty. So I'll add a public no-arg constructor that passes the same layout to super. Then in `onAttach` I'll fill the fields from `mFragmentActivity` when `viewModel` is still null, running the same clone-and-copy loop.

I'm not going through fragment arguments, because the state already lives in the activity-scoped view model, which survives the rotation, so reading it again gives the tab's current types. The null guard means a fragment built by the page's constructor keeps the fields it already has. I still need to confirm that `mFragmentActivity` is set by the time `super.onAttach` returns. A Robolectric test should show the sheet, recreate the activity, and check that `vMotion` still has the selected color.